The gallery content screens refer to the pager listener interface, its callbacks, the pager's state field and the support alert-dialog builder through single-letter names like ViewPager.e, a, b, d and c.a_2. These names are unreadable and no longer match the support library names the rest of the project uses. The screens should use the descriptive, standard names again, with no change in behaviour.

Right now this gallery activity implements ViewPager.e. It overrides a(int) as an empty scroll-state callback, and a(int, float) to refresh captions for the current page and the next one. It overrides b(int) to clear pager.d and then refresh the selected page. The permission rationale dialog is built through android.support.v7.app.c.a_2 with chained calls b, a, b, d. The same pattern shows up in the sibling gallery activities, so all of them probably need to be renamed together. I should also check the remaining gallery screens and PhotoViewPager's field, which probably becomes pageState. A partial rename would not compile, because the @Override annotations require these names to match the interface exactly.

I'll map each callback by its signature. The (int) one with a newState parameter becomes onPageScrollStateChanged. The (int, float) one becomes onPageScrolled. The b(int) that resets the pager becomes onPageSelected. The dialog chain becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. This keeps the same listener passed to both buttons, and the one-argument button setters still need checking against the library in use. Caption refresh, including skipping position + 1 on the last page, stays exactly the same. The only real check afterwards is that it compiles and that paging and the rationale dialog behave as before.